Every Robolectric screen test in the app's test suite starts and stops its own stub backend in @Before/@After, and repeats the same register-then-log-in calls with a hard-coded password. The navigation helpers (open the Mine tab, click through to an activity, follow the next started activity) live on MineTab, a Mine-tab test class, even though tests for the web page, device tab and settings use them too. The wanted outcome: backend lifecycle and common login and navigation helpers are shared in one support place, so test classes stay short and stop depending on each other.

In the WebActivity test today, @Before calls StubServer.start() and keeps the returned base URL, and @After waits a tick with AppTestSupport.waitFor(() -> true) and then calls StubServer.stop(). openLoggedIn registers and logs in 13800000101 with "secret1" in two calls, then uses MineTab.follow to grab the WebActivity. The logged-out test uses MineTab.started to check that LoginDialog is launched. Messages, PersonInfo and Setting tests repeat the same start/stop block and the same register/logIn pair. They also reach into MineTab for open, click, follow, started and publish. That couples every screen test to one test class, and the server lifecycle code is copied in every class.

I want a JUnit rule on AppTestSupport, backend(), that each class holds as a @Rule TestRule. Then start and stop, and the settle wait before stopping, sit in one place and always run, even when @Before fails partway. The base URL comes from the mideno.api.url system property with "/api/" stripped, so the rule probably has to set that property before @Before runs. Rules wrap @Before, so that order holds. registerAndLogIn(phone) takes the place of the two-step pair. Since PersonInfoTest still logs in again with "secret1", the helper has to keep that password. The navigation helpers move to AppTestSupport as launch, mineTab, tap, next, nextIntent and publish. Keeping them on MineTab would still make every test depend on that class. Cleanup specific to one test, like clearing imgsel.dir in PersonInfoTest, needs a look, because its @After goes away. That test has to clear the property some other way, or the rule does it.

The other test classes that use StubServer or MineTab helpers need the same conversion, and MineTab itself then either drops its static helpers or forwards to the new ones. The existing tests are the check. The web print preview still gets a non-empty file, the login chooser still opens without a user, and the messages URLs still start with base + "/page/msg/". Together these confirm that the base URL and the activity-following behave as before.